On the screen inventory window, several things go wrong with the stock and ordering features. Each SELECT press queues every out-of-stock screen again in the purchase-order table, and the queued rows hold the product name as the quantity and "yes" as the date. In the per-brand totals view, BILL, DELETE and UPDATE quietly act on one arbitrary product that stands in for the whole brand. With two screen windows open, the buttons of one window read the selection of the other. I want each out-of-stock item queued only once, for one unit, with today's date. A brand total should count as no selection, and each window should use its own table.

Today the screen window keeps its JTable in a static field. Every new window overwrites that one reference, so the BILL, DELETE and UPDATE handlers of an older window read getSelectedRow from whichever table was built last. The other product windows have the same design. Making the field an ordinary instance field ties each handler to its own frame. Nothing about the table needs to be shared between windows, so I don't see a reason to keep it static.

The per-brand summary, both in the constructor and under the "ALL" choice in the combo box, selects a bare id alongside sum(storage) grouped by pbrand. Which id comes back is not defined, and stricter SQL modes probably reject the query outright. I'll change it to min(id) so the result is deterministic. That alone doesn't fix the real problem, though. A brand row stands for no single product, so letting BILL, DELETE or UPDATE act on that id would touch one item while the user thinks they chose the brand.

For those handlers I'll treat the summary view as having no selection. The summary uses the four colnamem headers and the detail view uses the ten in colname, so when mode.getColumnCount() equals colnamem.length I can force row to -1. The existing flow then handles the rest: getValueAt(-1, ...) throws, and the surrounding catch already shows the selection message. This reuses a path the code relies on anyway, and it avoids adding a separate dialog to each of the three handlers. One alternative is to hide the buttons in summary mode. That would mean tracking visibility across every view switch, which is more state than this class handles well.

The purchase-order block inserts into porder once for each zero-stock row every time SELECT is pressed. It puts name into quantity and the literal "yes" into date, which looks like the parameters were misaligned. I'll queue one unit and a date in day/month/year form built from a GregorianCalendar, with the month corrected for being zero-based. To stop duplicates I'll use an INSERT ... SELECT ... FROM DUAL WHERE NOT EXISTS on brand, model and ptype, binding those three again as parameters 6 to 8. I prefer this to a separate SELECT followed by an INSERT because it is a single statement and leaves no gap between the check and the write. A unique key on porder would be stronger, but that is a schema change, and the existing rows are probably already duplicated. FROM DUAL assumes MySQL-style syntax, so the database in use still needs a check.

There are edge cases to keep in mind. A porder row that already exists blocks any new order for that item, even long after the first one was placed, so any code that removes fulfilled orders needs a look. The date is stored as a string with no zero padding, which matters if anything sorts or parses it. pname is still non-aggregated in the summary query. It is constant under the pname='screen' filter, so that is probably harmless. The model, cover and other product classes need the same edits so that their behaviour matches.

Tests should pin down a few things. Pressing SELECT twice for a brand with an out-of-stock screen should leave exactly one porder row, with quantity "1" and today's date. Selecting a brand row in the summary view and pressing BILL, DELETE or UPDATE should show the selection message and change nothing. Two open windows should each act on their own selection.